Merchants cannot say where the card reader sits relative to the screen, so the present-card screen cannot point the customer toward it. We need a per-merchant setting for the reader's side, left or right. Merchants who do not set it should keep today's behaviour.

Today CardReaderUiParameters is an empty Parcelable marker interface, and its default comes from DefaultMerchantUiParameters.DefaultCardReaderUiParameters. The present-card composables need to know which side the hint arrow and the static card image go on. Nothing carries that yet. I'll add an animationType property with a default getter, so existing implementations still compile and fall back to a default. Pairing it with a default object that puts the reader on the RIGHT seems sensible.

I'm modelling it as a CardReaderAnimationType interface with a Simplified subtype, not as a bare enum. That leaves room for richer animation kinds later. Simplified derives simplifiedHintArrowPosition and staticImagePosition from one position, so the arrow and the image cannot disagree. The type has to be Parcelable because the parameters cross process boundaries. The default object needs @Parcelize. The present-card composables also need to read the value, probably through a composition local. A test should check that a bare implementation returns the default animation with RIGHT for both derived positions, and that a Simplified with LEFT gives LEFT for both.